Bookmark and log helpers keep acting on the library state that existed when they were first used, not on what is open now. After the library manager holds a new content, bookmark lookups, the current page, sheet-level bookmark toggling and log rows can use a stale content ID, issue.xml data or logging setting. The "bookmark updated" flag can also be set where the activity never reads it. Every helper should always use the library manager's current state. Separately, the activity's "editor updated" result extra currently repeats the bookmark flag and should report the editor flag.

DataBaseManager holds a private static field, libraryManager, set once from MrswLibraryManager.getInstance() when the class loads. Every helper that needs library state reads through it. That includes the bookmark validity lookup by page, the manual-bookmark label and thumbnail from issue.xml, the list of bookmarked sheets, getCurrentPageId, insertLog (content ID, trial status, and the isEnabledLogging gate), the bookmark-button active check, and the sheet-wide toggle that ends by calling setUpdateBookmark(true). MrswLogSupporter and MrswSpeechSupporter cache the manager the same way.

The trouble is that the reference is fixed at class initialisation. If the manager singleton is ever replaced, which probably happens when a new content is opened or the library is reinitialised, these static helpers keep talking to the old object. Bookmarks would then be read and written under the old content ID. Headings, thumbnails and sheet numbers would come from the old issue.xml loader. Log rows would be tagged with the wrong content and trial state, or written or dropped according to an outdated logging flag. The worst case is the toggle: it would set the update flag on an instance the activity no longer reads, and the caller would never learn that bookmarks changed. How getInstance behaves across resets still needs a look, but caching it in a static field is only correct if the instance never changes. Nothing in these classes guarantees that.

I will drop the cached field and call MrswLibraryManager.getInstance() at each point of use. I also considered keeping the field and adding a refresh hook, but then every class holding a copy has to be told about each reset, and missing one brings the bug back. Another option is one local variable at the top of each method. That is tidier, but the calls here are short, and calling at the point of use keeps the change mechanical and easy to check. The behaviour of each method stays the same. For example, insertLog still builds the record in every case and writes it only when logging is enabled, and the toggle still sets the flag whenever a page list exists, even an empty one.

One edge case is that a method may now call getInstance several times. The sheet toggle, for instance, calls it once per page in its loop to get page numbers. If the instance were swapped partway through, the results could mix, but that is far narrower than the permanent staleness today, and these calls run together on one path. I will not change the comment noting that the validity lookup uses the manager's current content rather than a caller-supplied ID. That is still true, and it now means the live content.

The same removal has to happen in MrswLogSupporter, whose logging gate and page-number strings read the manager, and in MrswSpeechSupporter, for speaker, playback rate, user dictionary path and TTS settings. Other classes that cache the manager in a static field probably need the same treatment and are worth checking. While tracing the bookmark flag to where MrswActivityMain returns its result, I saw that the RETURN_UPDATE_EDITOR extra is filled from isUpdateBookmark. It should come from isUpdateEditor.

A test should make the manager hold one content, touch DataBaseManager, then switch to a second instance or content. It should then check that getCurrentPageId and the validity lookup query by the new content ID, and that insertLog records the new content ID and respects the new logging setting. It should also confirm that toggling a sheet's bookmarks sets the update flag on the current instance. Finally, it should check that the activity's result intent reports the bookmark and editor flags independently.